The header row binding exposes its views under names like titleText, startIcon, endIcon, container, subtitleText and composeContent. Code that uses this row expects headerTextView, bodyTextView, endImage, endIconImage, endImageBackground and icon. Callers cannot reach the views by the names they use, so the binding's public field names need to match them.

Right now HeaderRowBinding takes the root LinearLayoutCompat and six child views in its private constructor. It stores them in public fields named titleText, startIcon, endIcon, container, subtitleText and composeContent. My plan is to rename only those public fields. The constructor signature and parameter order stay as they are, so whatever builds the binding keeps passing the same views in the same positions.

The new mapping is textTitle to headerTextView, imageEnd to endIconImage, frameLayoutContainer to endImageBackground, textSubtitle to bodyTextView, and composeContent2 to icon. One pairing needs care: the parameter named imageStart goes into a field called endImage. It is unclear why a start image gets an "end" name, but that is the name callers use, so I keep the assignment by position and don't reorder anything. The root view stays private. Several other bindings, such as MainActivityBinding, EditLanguageRecyclerBinding and CountryPickerBinding, get the same kind of field renaming. Every Kotlin or Java caller still using the old names has to be found and updated, and that still needs a look across the project.

A test should inflate the header row and check that each renamed field holds the view with the expected id. It should cover the imageStart to endImage pairing in particular, so the start and end images are never swapped by mistake.